Creating a new Discogs listing retries the POST after any exception at all, not only when the server is unreachable. As a result, real errors get retried as well, which adds seconds of delay before the user sees them. Retries should happen only when the host cannot be reached. Separately, when a failure's exception carries no message, the user currently gets a blank error instead of a meaningful one.

In NewListingTask the POST runs inside nested try blocks. Each one catches Exception, sleeps 500, 1000 and then 2000 ms, and calls httpClient.execute(post) again. Because the catch is that broad, a failure that has nothing to do with reachability is retried too, up to four attempts in all. It only reaches the outer catch blocks after 3.5 s of sleeping and several more requests. What I actually want to ride out is the host being unreachable, so I'm narrowing each of the three inner catches to HttpHostConnectException and UnknownHostException. Anything else falls straight through to the outer handlers, as does a failure of the fourth attempt. An InterruptedException from Thread.sleep is also not caught by the narrowed clauses, so it still ends up as "Discogs connection was interrupted". I'll update the comment above the block to say this. The multi-catch syntax needs Java 7 source level, and the imports for both exception types probably have to be checked.

The general catch near the end sets errorMessage from e.getMessage(). Some exceptions carry no message, which leaves the error null. I'll fall back to "Incorrect reply from server" in that case. A test should check two things: an unknown-host failure is retried, while other failures are not; and a message-less exception produces the fallback text.